An Active Directory joined through IWA names its bind user differently from an LDAP one: clients send and expect a `username`, not a `bindDN`. The directory configuration keeps that value in its bind DN, so the IWA payload must read and write it under its own name. Reading `username` should fill the bind DN. Writing should give `username` back and never `bindDN`. An IWA payload without its user name should be refused at deserialization rather than accepted half-filled. Attribute mappings and the other shared properties must still pass through unchanged.

The Active Directory configuration is held as a plain transfer object with one field, `bindDN`, for both kinds of directory. Its own comment says that for IWA the bind DN holds the user name. If that object were serialized directly, an IWA client would see and have to send `bindDN`, which is the wrong name for that kind. Renaming the field on the transfer object with an annotation would only swap the problem onto LDAP, since the same object serves both kinds.

So the media types wrap the configuration rather than being it. `AbstractActiveDirectory` keeps an `ActiveDirectoryConfigTO` marked `@JsonIgnore` and exposes the shared properties from it. Each subclass then exposes its own name for the bind user. For `ActiveDirectoryIWA` that name is `username`, mapped onto `getBindDN` of the wrapped object. Both classes ignore unknown properties, so a stray `bindDN` in input is probably dropped rather than failing. I still need to check that the IWA class requires `username` when it is created, probably through a required creator property. Otherwise a payload holding only `name` would pass with a null bind DN.

The test should start from a realistic IWA payload with name, SRV flag, base DN, username, directory type, join domain and one attribute mapping. It should assert that the wrapped config's bind DN equals the given user name and that the mappings arrive as a one-element set. Comparing that set to `new UserAttributeMapping("email", "mail")` depends on `UserAttributeMapping` having value equality, which I should confirm. The test should then serialize the object back and check the output through a `JSONObject`: `username` carries the value and there is no `bindDN` key. Finally, deserializing `{"name":"corp"}` must throw `JsonMappingException`, which pins down that the user name is mandatory for IWA.

The test uses `org.json`, so that library must be available on the test classpath; I still need to check that. Beyond this test, any controller or mapper that currently hands out the bind DN for IWA directories should go through the media type. Otherwise the old name leaks back out.